The chat send action is typed against unclear names: it implements `i.b.b0.a` and holds the shared chat in a `j.p.c.r` read through a field called `a`. That makes it hard to read, navigate or compile against the real RxJava and Kotlin APIs. It should use the standard RxJava action interface and the Kotlin object-reference holder, and keep behaving exactly as it does today.

Today `SendChatMessageAction` keeps the message, a holder for the chat, and the `ChatSyncManager`. When run, it puts the chat from the holder onto the message payload and then sends the message through `chatService`. It subscribes with `ChatSentConsumer`, `ErrorLogConsumer.INSTANCE` and `NoOpAction.INSTANCE`. The order matters because `ChatSentConsumer` reads the entity back from the payload. The trouble is only in the types: `i.b.b0.a` is really `io.reactivex.functions.Action`, and `j.p.c.r` with its `a` field is really `kotlin.jvm.internal.Ref.ObjectRef` with `element`. I'll switch to those names and change nothing in the logic.

The same holder instance is shared. `ChatSaveConsumer` writes the saved entity into it, and `UploadFailureConsumer` reads it when marking media "FAILED". So those classes have to move to `ObjectRef.element` at the same time as this one, or they would disagree on the type they pass around. `NoOpAction` also needs to become a real `Action` so it can still be passed as the completion callback. Whatever builds these objects inside `ChatSyncManager` probably has to create an `ObjectRef`, and that still needs a look. A test should check that after `ChatSaveConsumer` stores a chat, running the action sets that same entity on the payload before `sendMessage` is called.